The article screen still reads a dictionary's condition through an old field and an "installed" check, while the dictionary model now exposes its condition under a different name with a full-access check. Because of this the article controller is out of step with the model: decisions about offering the word base, detecting a removed dictionary, showing the dictionary's status in the header, opening the purchase flow, and re-opening an article after a change may be based on the wrong notion. The article screen should use the model's current condition and full-access meaning everywhere it decides these things.

Right now the controller reaches into each `Dictionary` through its `status` field and asks `isInstalled()` on the resulting `Dictionary.State`. That happens in several places: finding the word-base entry for a dictionary id, deciding whether the word-base prompt shows for the current article, marking the current dictionary as removed, filling the article header's state from `findDictionary`, gating the `showPurchase` call, and the listener that re-opens the current article when a dictionary's condition or favoritability changes. Local variables and `this.state.status` already hold a `Dictionary.State`, so the type stays the same; what is stale is where it is read from on `Dictionary` and which predicate is asked.

My understanding is that the dictionary model now carries this value as `state`, and that the meaningful question is whether the dictionary is available with full access rather than merely present on the device. I still need to confirm in the model that `state` and `State.isFullAccess()` exist with that meaning, and that no other caller in this file relies on `status`. If `status` is gone, this file probably doesn't build; if it lingers, the two could drift apart, which is worse. I'll swap each read of `dictionary.status` for `dictionary.state` and each `isInstalled()` for `isFullAccess()`, rather than keeping a local helper that maps the old name, because a shim would hide the distinction the model now draws.

The edge cases lie in what differs between "installed" and "full access". A dictionary that is present but not fully accessible would no longer count: the word-base prompt would not appear for it, `dictionaryRemoved` would become true, and the purchase branch would not fire from that gate. The removed-dictionary check in particular changes meaning, so I should check how `dictionaryRemoved` is consumed afterwards. The re-open listener now compares `this.state.status` against `od.state`; since the header also takes its value from `dictionaryItem.state`, the two stay consistent, and a change in state still triggers a re-open exactly as before. Null handling (`status != null`, `dm != null`) and the demo-article exclusion remain untouched.

Tests should cover the word-base prompt appearing only for a full-access dictionary without an available word base and never for a demo article, the removed flag being set when the current article's dictionary loses full access, the header reflecting the dictionary's `state`, and the listener re-opening the article only when state or favoritability changes.